When client objects are added through the creation-date handler, any object that has no value for any of the unique-index properties is never uploaded. Only objects that carry an index value reach the server. Every object passed in should be uploaded so that no client data is silently dropped.

Today the handler builds `uniqueIndexValuesMap` from the incoming `jsonObjectsToAdd`, resolves conflicts against the server, and then hands only the map's values to `super.addObjects`. The map is probably keyed by unique-index values. If so, an object whose unique-index properties are all null never gets an entry, so it is never uploaded. The success check compares `numUploaded` with the map size, so the missing objects also go unnoticed and the method can still return `jsonObjectsToAdd.size()`.

My fix is to copy the map's values into a list. Then I walk `jsonObjectsToAdd` and append each object for which `isNull` is true for every name in `uniqueIndexPropertyNames`. Such an object has nothing to collide on, so skipping dedup for it is reasonable. An object with at least one non-null index value is left to the existing map path, which avoids uploading it twice. The all-or-nothing check then has to compare against the new list's size, not the map's.

A test should add a mix of objects: some with index values and some with all of them null. It should check that both kinds are uploaded and that the count that comes back still follows the all-or-nothing rule.